On the category tabs, when a title is long enough to wrap onto more than one line, the list's computed height comes out too short. The last entries end up cut off or hidden. Every row, including the last, should be fully visible at the bottom of each category list, whatever the title length or screen width.

getTotalHeightofListView inflates each row through the adapter, measures it, and sets the list height to the sum of the row heights plus dividers. The horizontal spec is UNSPECIFIED with size 0, so each TextView lays out as if width were unlimited. A long title therefore measures as one line, and the total undercounts every wrapped row. The row has to be measured at the width it will actually get. The list's own width is probably still 0 when this runs before layout. So I take the display width from getDisplayMetrics().widthPixels, subtract the left and right margins from the list's MarginLayoutParams, and pass that as an EXACTLY spec. The cast assumes the layout params are margin params, which probably holds for the parents these lists sit in. Any padding on the list itself is not subtracted, and that still needs a look.

The same helper exists in all five fragments, so each needs the same fix, along with the stale comments about unbounded or natural width. A test should lengthen every title so it wraps, open each of tabs 1 through 5, and check two things for each list. The last adapter position must be the last visible one, and the last child's bottom must fit within the list's height. The test needs native graphics mode so that text measurement actually wraps.